In the background task that loads document types from the tabhhop table, the list that collects the results has the same singular name, oDatiDocumento, as the type of one row. It reads as if it held one document. The list should be renamed to a plural so readers can tell the collection from the single item built in the loop. Behaviour must not change.

In doInBackground, the code builds a query against tabhhop, filtered by strBusinessDitta and grouped by tb_codhhop and tb_hhtipo. It reads each row of the result set into a new DatiDocumento named datiDocumento, then adds it to a list named oDatiDocumento and returns that list. The two names differ only in the leading "o" and the case of the "d", so it is easy to confuse the list with the single row object. I will rename the list to oDatiDocumenti, the Italian plural, which matches the plural meaning of what is returned.

The variable is local to this method, so only its declaration, the add call inside the loop and the return statement need to change. The return type, the query, the error handling that sets strMessage and bSuccess, and the Log.e label "getDatiDocumento" all stay as they are. Callers receive the same list as before. No test needs to change, though checking that the returned list still holds the same rows would confirm the rename is purely cosmetic.